View lookups across the app go through several separate ViewIds holder classes that live in different packages, such as app.main.backupcare, app.resources2 and app.rendarel.booking. The cared-for dialog and its sibling screens should resolve their views against the app's standard generated resources so that the IDs stay consistent and current.

CaredForDialog inflates LayoutIds.cared_for_x_families_dialog and then finds the cared_for_x_families TextView through app.main.backupcare.ViewIds. Other screens pull the same kind of ID from app.resources2.ViewIds or app.rendarel.booking.ViewIds. The CovidAlertPreScrTwo screen also reads strings from app.resources2.StringRes. Having several parallel holders means an ID could go out of sync with the layout, and it is unclear which holder is the right one. I'm switching the lookup to R.id.cared_for_x_families and importing app.R, so the ID comes from the generated resources. The layout reference stays on LayoutIds, because moving layouts is a separate step.

I'm making the same change across the sibling screens: WorkRelatedDialog, HelpDialog, MedicationQuestionActivity, CovidAlertPreScrTwo (including its R.string lookup) and VerifyEmailDialog. The IDs must exist under the same names in R, or the code will not compile. That is the main thing a build should confirm. A test should inflate each dialog and check that every lookup returns a non-null view. Any ViewIds classes that end up unused probably need a look afterward.